The settings dialog still reads colours through the old call-chain design-token accessors. Those no longer match the property-based token model the rest of the UI kit is moving to, so the dialog falls out of step. It should read its background and close-icon colours from the current token names.

Right now RtkSettingsFragment sets the settings container background from colors().background().main(). It tints the close icon's image with colors().text().onBackground().main(). Other views such as RtkLoaderView, RtkGridView and FileMessageViewHolder are moving to plain property access, like colors.background.primary, colors.text.primary and colors.brand. So this dialog should follow the same scheme. Otherwise it keeps using an accessor shape the rest of the kit is dropping.

I'm mapping the "main" background to background.primary and the on-background text to text.primary, the same as the loader and grid views. There is one leftover: ivClose.backgroundTintList still goes through buildTintList(ThemeProvider.designTokens.colors()). I'm keeping that call-style argument for now, but I need to check what buildTintList expects under the new model. A check should confirm that the container background and the close icon tint resolve to the primary background and primary text colours.